The decorator details presenter has a method named designerInfo, but it actually fetches decorator info through apiServer.decoratorInfo. That name is easy to confuse with the real designer request in the style details presenter. Across the presenters, short names like m, mag, s and desID hide what they hold. The names should say what they mean, and behaviour must stay exactly the same.

In UpfitterDetailsPresenter, designerInfo(String desID) calls apiServer.decoratorInfo and handles a DecoratorInfoBeanModel. In StyleDetailsPresenter, designerInfo is the real designer call to apiServer.designerInfo, so the shared name misleads. I'm renaming this one to decoratorInfo with a decoratorId parameter, and the onSuccess argument from m to model. The GridLayoutManager local mag becomes layoutManager. That matches the name I'm giving the layout manager locals in the video, upfitter, style list and style details presenters, so the codebase reads the same everywhere. I'm not changing logic. The null check on getData(), the order of addAll and notifyDataSetChanged, and canScrollVertically returning true all stay as they are.

Because the public method name changes, every caller must be updated. UpfitterDetailsActvity calls presenter.designerInfo(designerId), and that call becomes presenter.decoratorInfo(designerId). The activity's designerId field keeps its name. I could rename it too, but it is tied to the "designerId" intent extra key, so I leave it. Other callers probably don't exist, but a project-wide search should confirm that. The existing ordering hazard stays as it is: the activity requests the data before initAdapter, and the comment notes styleCaseListAdapter may still be null. A compile plus a quick check that the case grid still fills would cover it.